Pages opened in the hybrid web container can't use their cache or offline content, because that layer never gets an application context when the app starts. The app should supply that context at startup so cached and offline pages work reliably from the first launch onward.

Right now IfengApplication.onCreate sets up Realm, FileDownloader and the ToastUtils singleton with `this`, then registers the activity lifecycle callbacks. Nothing hands the hybrid core's AppContext holder a context. Its cache and offline-page code probably reads a static context, so that context is null or missing until something sets it. I'll call AppContext.init(this) in onCreate, right after the other library setup and before the lifecycle callbacks. I'm choosing the Application over an Activity or a lazy set-up in the web container because the Application lives as long as the process, and starting early covers any path into the container, including one that isn't the first screen. I'll add a short comment saying why the call is there.

I still need to check whether AppContext.init stores the application context or the raw argument, and whether calling it twice is safe. A test should check that after the application is created, AppContext returns a non-null context, and that an offline page loads on a cold start.